In the add-wallet-money screen, typing an amount that is not a valid number, such as a lone "." or other malformed text, and then submitting crashes the app during validation. The form should instead reject such input with the usual "greater than 0" message and let the user fix it.

The validation method, after earlier checks, checks that etAmount is non-empty, then calls Double.parseDouble on its text and compares the result against zero. A non-empty string that is not a number makes parseDouble throw NumberFormatException. Nothing in that chain catches it, so the exception escapes the validation and probably takes the activity down. The input field's restrictions probably still allow partial entries like "." or "-", so non-empty is not the same as numeric.

I'll add a small private helper that wraps the parse and returns -1 when the text is not a number. Because -1 is at or below zero, the existing "Payment amount should be greater than 0" branch handles it, and I avoid adding a new branch or message. The empty check stays ahead of it. A test should confirm that ".", "abc" and "0" each fail validation with that toast, and that "10.5" passes on to the collectionCenterId check.